In the batch output dialog, and in the other size dialogs, typing a width or height with "keep ratio" checked fills the other field with a number in the user's locale. In a locale with a decimal comma such as German, the field gets "28,2", which the dialog cannot read back. Also, while a side briefly reads 0 during typing, the kept aspect ratio is overwritten with infinity or zero and stays wrong. Fields should always show a value the dialog can read back, and a zero mid-typing should not destroy the ratio.

Today decimalFormat is built from the pattern "##.#" alone, so it takes the default locale's symbols. In Germany the separator is a comma. CanvasSizeDialog reads its fields back with parseDouble, and that expects '.'. The batch dialog's fields probably go the same way, which I still need to confirm. So the auto-filled side becomes unreadable exactly when the ratio lock is on. I'll pass DecimalFormatSymbols for Locale.ROOT so the decimal point is always '.'. Making the parsing locale-aware would be the other route, but then a '.' typed by hand would misparse in those locales. Fixing the output matches what users type and what the parser expects.

The second problem is in the key handlers. After every key they set aspectRatio = (float) width / height unconditionally. When one field reads 0, for example after clearing it to retype, the ratio becomes infinite (height 0) or zero (width 0). The next locked edit then fills in nonsense. I'll only recompute when both width and height are greater than 0, so the last good ratio survives. The existing comment claims a zero height "gives an infinite ratio rather than an exception", which is precisely the bad state, so that comment changes too.

The same pattern lives in ExportImageDialog with its WidthKeyListener and HeightKeyListener, and in CanvasSizeDialog, and they need the same two fixes. A test should set the default locale to Germany, type a width into the canvas size dialog, and check that the filled height parses with Double.parseDouble to about width divided by the original ratio. Then it should restore the locale.